The forgot-password lookup by mobile sends the picture captcha but no device identifier. The server checks captchas against the identifier they were issued for, so the lookup cannot be validated. The request needs to carry that identifier, as login now does.

Right now `newForgetPassword` in `MemberApi` sends only `captcha` and `mobile` to `members/find-pwd`. Captcha images are now fetched per device uuid and scene through `BaseApi.loadCaptcha`, so the server needs the same uuid to match the typed captcha. `PassportApi.newLogin` gets a `uuid` query parameter that defaults to `UUID.uuid` from `lib.utils`. I'm doing the same here so the two stay consistent.

A default value keeps every existing call site compiling and unchanged. The alternative is a required parameter, which would mean editing each caller to pass `UUID.uuid` explicitly, and nothing is gained when the value is always the device uuid. It has to be the same `UUID.uuid` used when loading the FIND_PASSWORD captcha, or validation fails.

The lookup's response carries its own `uuid`, which is a find-password credential parsed by `ForgetPassWodrModel`. That is separate from the device uuid and must not be confused with it.

A test should check that the request URL includes `uuid` equal to `UUID.uuid` when callers omit it.